In the Battery helpers, the local variable that holds the drawable resource name is called `uri`. It is only a bare name like "battery_3", not a URI. The misleading label makes the lookup code harder to read. It should be renamed so readers know what the value actually is.

Both lookup methods in Battery do the same work. They clamp battery_level (the low bound sets it to 0), build the string "battery_" plus the level, and pass it to getResources().getIdentifier with type "drawable" and the app's package name. One method returns getDrawable of the resolved id and the other returns the id itself. The string is held in a local called `uri`, but getIdentifier takes a resource name, not a URI, so the label suggests the wrong kind of value. I'm renaming it to `name` in both methods to match the parameter it feeds.

This is a pure rename. The string value, the resource type, the package argument and both return paths stay the same, so behaviour doesn't change. I considered folding the shared lookup into one helper, since the two methods repeat each other, but that is a broader refactor than this readability fix calls for. Because each variable is local, nothing outside these methods needs updating. Any existing test that checks a given level resolves to the matching drawable id should still pass as is.